FundSwipeRefreshLayout carries several alias methods that all do the same thing. isRefreshInProgress, isRefreshingState, isRefreshState, isRefreshingNow and isLoading each just return isRefreshing, and startRefresh, initRefresh, finishRefresh and performRefresh only forward to other methods. Callers mix these names freely, which makes the refresh code harder to read. The layout should offer one name for each operation, and all callers should use it.

In this activity, the MSG_REFRESH_DONE and MSG_STOP_REFRESH handlers and beginRefresh all check refreshLayout.isRefreshInProgress(), which only returns isRefreshing(). The alias list in FundSwipeRefreshLayout has grown to five query names and four forwarding methods. The trade fragment, product list, expire products and throw detail screens each picked a different one. I am removing the aliases rather than marking them deprecated, because every wrapper is a one-line pass-through and the callers are all in this project. Each caller then moves to the base name: isRefreshing, prepareRefresh, onRefreshComplete or triggerRefresh.

Behaviour should stay the same. The checks still ask whether the spinner is showing, so a refresh cancelled during the delay still skips triggerRefresh. The aliases will no longer exist, so any leftover caller fails to compile and none can slip through. The widget test needs adjusting. It used to call both triggerRefresh and performRefresh and expect two listener calls. With performRefresh gone it should expect one, and isRefreshing should read true after setRefreshing(true) and false after setRefreshing(false).